View lookups across the app's activities and adapters are cluttered with explicit casts on every findViewById call, such as (TextView) or (RadioButton). These casts are redundant because the lookup is generic on current SDKs, and IDE/lint warnings flag them as noise. Clean these lookups up so the code reads plainly, with no change in behaviour.

In AskOrderShareActivity's view setup, each field is assigned from findViewById wrapped in a cast: acceptButton and rejectButton to RadioButton, assembleTimeText and peopleNumberText to TextView, assembleAddressEdit to EditText, and addPeopleButton and subPeopleButton to ImageButton. On current Android SDKs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant and lint-noisy. I'm dropping the casts and keeping the assignments, ids and listener wiring exactly as they are. Lookups like acceptLayout and acceptInputLayout already have no cast, so the style becomes consistent.

Other approaches the code invites, like view binding or a helper, would be a much larger change. So I'm doing the minimal cleanup here and in the other activities and adapter holders, which also use itemView.findViewById. The generic signature probably depends on the compile SDK level, and that is worth confirming. A mismatched layout type still fails with a ClassCastException at runtime, just at the assignment instead of at the cast. No new test is needed. The build compiling, plus the existing screens inflating correctly, pins down that behaviour is unchanged.